The altimetry screens still read and write the stored measurement values through Java-style getter and setter calls on SelfUtils and the height sensor. That reads oddly in Kotlin. These call sites should use plain property access, so they match the Kotlin-style API and stay consistent across the measurement flow.

Today the result screen pulls the top angle, bottom angle and stature through SelfUtils.getTopAngle(), getBottomAngle() and getStature(). It then shows the stature as "$stature cm" and converts the angles for display. The first and second step screens store the angles through setBottomAngle and setTopAngle, using mHeightSensor?.getAngle(). SelfUtils and the height sensor class probably now expose these as Kotlin properties. The explicit accessor calls then either stop compiling or go against idiomatic style. I use property syntax everywhere instead of keeping wrapper functions, because two parallel APIs would invite drift.

Behaviour must not change. The first step still requires an angle above 0.0 and the second step one below 0.0. The `!!` on the sensor angle stays as it is. Values are written and read the same way, so the display logic is untouched. A test should confirm that the stored top and bottom angles and the stature reach the result screen unchanged. Other callers of the old accessors still need a look.